The debug logger's single-letter entry point, Logger.c, is cryptic at every call site. A reader cannot tell what the calls in MusicWaveSeekBar.setAudioSource do. The wanted outcome is a descriptive method name used consistently across the whole codebase, so logging calls read clearly and the name no longer looks like an accident.

In MusicWaveSeekBar, setAudioSource logs the incoming take value on entry. It logs the computed sample count before calling YjGetAudioVolume. Both calls go through app.logging.Logger.c, a one-letter name that says nothing about its purpose. The same call appears in many other classes: feedback, adapters, panels, activities, network clients and billing info. A rename therefore touches every call site in the project, not just this file. I'm using log because it is the obvious verb for a logging utility, and the Logger class itself presumably gets the new method name. Keeping c as a deprecated alias would leave two names in use, so I'd rather rename everywhere in one go.

The arguments are mixed: ints here, strings and concatenations elsewhere, and even a ternary that yields either "null" or an int. So the renamed method must keep whatever parameter type c accepts now, probably Object. I still need to check that Logger's signature. Behaviour should stay identical. The check that matters is that the project compiles with no remaining references to Logger.c.